In the collections screen's setMoneyIntent, the local variable vip_code does not hold a VIP code. It holds "1" or "2" for whether a member discount was applied. The name misleads readers, so it should say what the flag means. The activity and the fragment should agree.

Today setMoneyIntent in MakeCollectionsActivity starts a local string, vip_code, at "2". It walks the coupon list, sets the string to "1" when an entry has native type -2 (a member entry), and comma-joins the other entries into sb. It then passes that flag to MoneyIntent along with the displayed total from totalMoney, the two amounts and discountBean. The comment above it already describes the value as "1" for a member entry and "2" otherwise. That is a yes/no flag, not a code, so the name vip_code invites someone to treat it as a member identifier.

I'm renaming the local to if_member_discount. That matches the meaning and lines up with the same rename in MakeCollectionsFragment's identical method and its doc comment. This is a pure rename: the "2" default, the "1" for native type -2, the coupon id joining and the argument order to MoneyIntent all stay as they are. No behaviour changes, so existing tests only need to keep confirming the flag values and the joined coupon string. The MoneyIntent field or getter that receives this value probably carries a similar name and still needs a look.